The mod's namespace "glaidens_radio_mod" is hardcoded as a string literal in every registry class, including the recipe serializer register. The namespace should come from a single shared definition, so that it cannot drift between registries and a rename touches only one place.

Right now ModRecipes builds RECIPE_SERIALIZERS with DeferredRegister.create(ForgeRegistries.RECIPE_SERIALIZERS, "glaidens_radio_mod"). The same literal is repeated in the registers for items, blocks, block entities, menus, particles, sounds and creative tabs. ModSounds also repeats it inside each ResourceLocation. One typo or partial rename would split content across namespaces. Assets, data and JSON recipes would then stop resolving, and nothing would complain at compile time. The mod's main class is the natural owner, so each register should read TorneZo.MOD_ID. That needs an import of tornezo.TorneZo here and in each sibling class. TorneZo.MOD_ID probably needs a look to confirm it exists and holds the same value.

If the value stays "glaidens_radio_mod", no ids change, and world saves, recipe JSON and sounds.json keep working. A test should check that the cassette dye serializer still registers under the same namespaced id, and that no other registry class keeps a literal namespace.